When the user taps Done on the watermark screen before the chosen emoji has been laid out, the app still runs the export and opens the creations screen, as if it had worked. The stamp is never drawn, and the user gets a wrong or missing video. In that case the screen should stay open with an error toast, and no export should run.

VIDEOtoWATERMARK.onPreExecute builds the overlay on the UI thread. It grabs the first frame with MediaMetadataRetriever, snapshots draggableView, scales the snapshot to the frame size and saves it with SaveSmiley. If the frame or the view size is missing, it throws IllegalArgumentException or NullPointerException. The catch is empty, so the command still runs with no new temp.png, and onPostExecute opens the creations screen anyway. In the catch I will call cancel(true), dismiss progressDialog and show the error_something_goes_wrong toast. Because the task is cancelled in onPreExecute, neither doInBackground nor onPostExecute runs. I will also release the retriever once the frame is taken, and update the class comment to say a cancelled task runs neither step.

The test in WatermarkTest adds an emoji from the smiley grid and taps btnDone right away, before the view has a size. It then idles the main looper, because the toast and the dismissal happen there. It asserts three things: the latest toast is the error string, progressDialog is not showing, and no activity was started. That last check is the real proof the export never ran.